The two personal-ad update calls in BasicServiceManager check connectivity through NetworkUtils. They should use the project's own network-state helper instead, which keeps this module on the shared tools package. The "Network unavailable." bail-out must behave as it does now.

Both updatePersonalAdRecommand and updatePersonalRecommendStatus start by calling NetworkUtils.isNetInvalid(). If it reports no network, they log "Network unavailable." and return early. The file already imports LOG and Util from com.torbedor.iReader.tools, and that package also has NetworkStateHelper with an isNetInvalid() method. Switching to that helper drops the dependency on NetworkUtils while keeping the call the same shape. I only swap the receiver of the call. The early-return structure and the log message stay as they are. I still need to confirm that NetworkStateHelper.isNetInvalid() has the same meaning as the old call, true when the network is unusable, so that neither method flips its guard by accident.

To do this I add the NetworkStateHelper import. I also need to check whether anything else in the file still uses NetworkUtils; if nothing does, its import can probably go too. A test should pin down two things. With the network reported invalid, both methods log and return without sending a request. With the network valid, they go on to the update.